The upload callback adapter no longer matches the callback interface. The interface's onEvent and onEventEnd now take the launch entity type that DataTrigger passes in, but the adapter still declares EventEntity. The adapter must compile and keep supplying empty defaults for every callback.

UploadCallbackAdapter is an abstract class that implements UploadCallback with empty method bodies, so subclasses only override the callbacks they care about. Its onEvent and onEventEnd are annotated @Override and take EventEntity. UploadCallback now declares both methods with LaunchEntity2. DataTrigger's onLaunchStart and onLaunchStop also receive a LaunchEntity2 and hand it to the strategy's onEvent and onEventEnd. Because of that mismatch, the adapter's @Override methods no longer override anything, and the class no longer compiles.

The fix is to change the import and the two parameter types to LaunchEntity2 and keep the bodies empty. I could also keep EventEntity overloads, but nothing in the interface calls them, and they would invite callers to use the wrong type. Subclasses of the adapter that override onEvent or onEventEnd with EventEntity probably need the same change, which still needs a look. A compile check across all implementers is the main test, plus a check that a subclass overriding only onEvent still receives launch entities.